The response handlers in AccountSz2Activity and other screens switch on bare request-code numbers, such as 104 and 1271. This makes the branches hard to read, and they can drift from the codes the requests are sent with. The handlers should refer to the request codes by name, without changing behaviour.

Today AccountSz2Activity's response callback dismisses the dialog and then switches on a raw integer. Code 104 routes to login_v2 and code 1271 routes to login_v. Nothing in this file says which request each number belongs to. Other screens use the same pattern: 117, 131, 132 and 133 appear with comments explaining what they mean. The fix is to switch on the named constants in ReturnCode, so each case says which request it answers. I am assuming 104 maps to Code_Yanzhengma and 1271 to Code_deleteRenwu2.

Those constants must be compile-time values, or they cannot be used as case labels. Each value also has to match the old literal exactly, or a response will silently fall through unhandled. Before settling the mapping I still need to check what ReturnCode actually holds. Since the same substitution runs across many activities and fragments, every file gets the same import. A sensible test drives the callback with each code and checks that the same handler method is reached as before.